The activity code across the app still casts every findViewById result to its widget type, for example the download and cancel buttons in DownloadPathActivity. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the clutter, with behaviour unchanged.

In DownloadPathActivity, the decide and cancel buttons are fetched with findViewById and cast to Button before their click listeners are set. The decide listener returns the folder being shown, and cancel just calls finish. findViewById now has a generic signature that infers the return type from the target, so the explicit Button casts do nothing. I am removing them and leaving the listeners and their behaviour alone. Not even the class of exception thrown on a mismatched layout changes: inference still inserts a checked cast, so a wrong view type fails the same way.

The same cleanup goes into MainActivity, ChoiceSaveFolderType and the ScannerAdapter view holder. In ScannerAdapter, the widget imports that only the casts used become unused and should be dropped. Here, Button is still named by the field declarations, so its import probably stays. No new test is needed. The existing screens should still inflate, and the buttons should still return a result or cancel as before.